The student page test covers attendance and the photo flow, but nothing checks the weekly contact card (the home–school note a teacher writes for a given week). A regression could break it unnoticed: the wrong week opening by default, a week with no card not showing its empty state, or a picked week not loading its comment and items. I want the test to cover opening the contact view, seeing the current week empty, picking another week from the week list, and seeing that week's school comment and item list.

The existing test signs in and seeds two attendance rows into the stub server's store. It then drives the student page through attendance marking and the photo upload. The contact-card screen is never opened. To exercise it, I seed one row into the "contact_cards" table for student 101, term 5, week_index 2, with school_comment_type "0" and school_content "按时午睡了". That gives one week with data, and the current week stays empty.

After the attendance assertions I click btn_contact and wait for homepage_spinner to read "第1周". That pins the default week. Next I wait for no_have_contact to become visible, since week 1 has no card. Then I open the spinner and take the popup from the shadow application's latest popup window. I click position 1 in listView_floder, which I expect maps to week_index 2. That mapping is an assumption, probably zero-based positions against one-based weeks, and I should confirm it in the adapter. Finally I wait for have_contact to show.

The assertions check that homepage_teather_edit holds the seeded comment exactly and that homepage_List's adapter has 4 items. The count of 4 depends on how the page builds its rows from the card and the comment type, so I need to check that against the page code rather than guess. I use settle polling rather than fixed delays because the loads are asynchronous. Only this test file changes.